Category ids (10 lodging, 13 attractions, 15 shopping, 16 restaurants, 0 for all) and dialog ids are written as bare numbers all over the app. In the partner detail screen, the lodging and attractions checks are easy to misread and easy to get wrong. The same id should have one named definition that every screen uses, so the checks stay in step. Behaviour should not change.

In PartnerDetailActivity, the LTO path builds a Category with catId 10 and tests lto.getCategories().contains on it. If that misses, the rate text and reservation button are hidden. The deal path calls Util.categoryMatch with 13 to relabel the website button for attractions. It calls it again with 10 to pick between the reservation and website buttons. The same numbers show up in HomeActivity, CategoryActivity, LtoActivity and the map balloon view. The dialog ids 1, 2, 3 and so on are shared the same way between callers of showDialog and Util.createDialog. Nothing ties these copies together, so a typo in one place would quietly break a single screen.

I'm giving each id one named definition in the project's shared SaveConstants class. I'll use CATEGORY_LODGING and CATEGORY_ATTRACTIONS here, and swap them in at every site, including switch cases. Those cases need compile-time int constants, so an enum or resource lookup doesn't fit without rewriting the switches. The values have to stay exactly the same.

The contains check still relies on Category.equals comparing catId, and that still needs a look. A test should check that a lodging deal hides the website button and that an attractions deal gets the relabelled text.